The public route search job test fails or passes depending on when it runs. After tapping the first route option, it expects the stage screen to show "Metrorail on Southern Line" and a fare of R 12.5. Which line ranks first changes with the time of day, so those fixed expectations break. The test should check the stages of whatever option is actually tapped, so it stays reliable at any hour.

Right now the test searches, checks that "Cape Town - Claremont" appears, and taps row 0 of listview_public_route_options. It then asserts on hard-coded text for the agency, line and fare. The route service orders its options by the departure time, so at some hours the first option is probably a different line with a different fare, and the test fails for no real reason. The clean fix is to read the expected values from the data behind the list. Before tapping, I take the Itinerary at position 0 from the list's adapter and look through its legs for one whose type is not "Walking" (compared ignoring case). Then I build the expected strings from that leg: agency name + " on " + line name, and "Approx fare: R " + the fare amount.

I could instead have loosened the assertions to "contains ' on '". That would let a screen with the wrong option's stages pass, which defeats the point of the check. If several legs are non-walking, the loop keeps the last one. That is fine for a single-ride result. If there is no ride leg at all, `ride` stays null and the test fails with a null pointer, which is an acceptable way to fail. This needs the Leg import, and the "Start to Destination" check stays as it is.